The tests still expect the real company SIP domain, which the shipped defaults no longer carry. The default third-party domain is becoming a neutral, reserved example domain, so the tests should expect it instead.

In this test the login form gets the tenant "acme", and the domain input is expected to show the tenant prefixed to the configured base domain. Clicking login should then create an account whose identity is "sip:1001@" followed by that same composed domain. Both expectations spell out the old real domain as a literal. The base comes from the "assistant_third_party_sip_account_domain" setting in the shipped defaults, so once that default moves to the example domain, both asserts here fail. The same goes for the other tests that check the composed domain or the identity. That includes the "acme corp" invalid-address message, which keeps its space.

I could read the base domain from config in each test instead of hardcoding it. But literals pin the exact tenant-dot-domain composition and the identity format, which is what the tests are for. So I keep literals and just swap the domain. The shipped default resource probably needs the same change, and the AppCoreTest check on the raw setting confirms that. I should still search the project for any leftover use of the old domain.